Part descriptions parsed from the service response sometimes come back with stray text in front of the real value, such as newlines and indentation from between tags. Each field should hold exactly the text inside its own element so values display and compare correctly.

The handler appends all character data to mStringBuilder and empties the buffer only in endElement. So a field's value is everything received since the previous closing tag, not since its own opening tag. That includes the whitespace between a closing tag and the next opening tag. The first field of a Table1 record also picks up whatever came before the record opened. Pretty-printed responses therefore produce values with leading newlines and spaces. It is probably worse before the first record if the end-of-element clearing only runs in some branches. I'm also fixing the same pattern in PickListGetPartsXMLHandler.

I could trim values when storing them, but that would still keep non-whitespace text from outside the element and would strip whitespace that really belongs to the value. The usual SAX approach is to reset the buffer in startElement, and I keep the clear in endElement too. The fields are leaf elements, so losing a parent's own text doesn't matter. A test should feed indented XML with several Table1 records and check that every field, including the first field of each record, equals exactly its element text, and that an empty element gives an empty string.